The tweet URL fragment's response adapter is written against a set of short, unclear helper names for the reader, writer, string adapters and the missing-field error. Its sibling fragment adapters (external content, live blog posts, Instagram URL) are being moved onto the Apollo Kotlin runtime API, and this one should match them. The adapter should read and write the fragment's JSON exactly as it does today: a required `__typename`, three nullable string fields, and an error naming the key when `__typename` is missing. It should do this through the standard Apollo runtime so the generated code stays consistent and readable.

Right now the adapter imports six opaque symbols: `s0`, `a`, `c`, `p`, `e` and `f`. It reads with `reader.G0(RESPONSE_NAMES)`, decodes `__typename` with `c.a` and the other three fields with `c.i`, and falls back to `s0.u(reader, "__typename")` when the type name never arrived. It writes each key with `writer.a0(...)` before handing the value to the matching adapter. The logic is fine. What's wrong is that none of these names say what they are, and the surrounding fragment adapters are being moved to the Apollo API. This file would be the odd one out.

The mapping is direct. `G0` is the name-selection call, so it becomes `selectName`. `c.a` is the non-null string adapter and `c.i` the nullable one, so they become `StringAdapter` and `NullableStringAdapter`. `s0.u` becomes `missingField`, and `a0` becomes `name`. The Instagram adapter reaches the string adapters through an `Adapters.` holder, and its own update drops that in favour of the top-level `StringAdapter` and `NullableStringAdapter`. I'll use the top-level ones too, so every fragment adapter calls them the same way.

I could rename the type references throughout, as the Instagram file does, but that touches the object declaration and both method signatures for no behavioural gain. Instead I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. That leaves `object TweetUrlFragment : a<...>`, `fromJson(reader: e, ...)` and `toJson(writer: f, customScalarAdapters: p, ...)` untouched. The external content adapter takes the same approach, so the two stay parallel. The existing comment about `__typename` using `c.a` rather than `c.i` should name the new adapters so it still matches the code. The one below it still refers to `s0.u` and probably needs a look as well.

Behaviour has to stay the same. The loop still breaks on any index other than 0 through 3, so an unknown key ends reading rather than being skipped. `__typename` stays the only required field: if it is null after the loop, `missingField` is called with the literal key `"__typename"` and no fragment is built. `ampFallbackUrl`, `embed` and `postId` still pass straight through as nullable values. Serialisation keeps its order: `__typename`, `ampFallbackUrl`, `embed`, `postId`. Null values still go through the nullable adapter rather than being omitted.

A test should round-trip a fully populated fragment through `toJson` and `fromJson` and check that the keys come out in that order. It should also check that null optional fields are written as JSON nulls and read back as null. Another case should feed an object without `__typename` and assert that the missing-field error is raised and names that key. Finally, a test should confirm that an unexpected key ends parsing with the fields read so far.